The code refers to resources by raw numeric IDs such as 2131492920, both in inflate and findViewById calls and in the binding class Javadoc. Readers cannot tell which layout or view is meant. All of these should use readable R.layout and R.id names, so the code can be understood and stays correct if resource IDs change.

This binding class documents the views of the wallpaper settings screen, but its Javadoc names the layout only as 2131492920. In ClockWallpaperEngine.drawClock, that same number is what gets inflated, along with a run of findViewById calls on numbers like 2131296954. The comment and the code agree only by literal value, so nobody reading either place knows which layout is meant. The cure is to name the layout symbolically. Here that is R.layout.live_wallpaper_settings, referenced through com.example.liveclock.R. The sibling bottom-sheet binding gets the same treatment with R.layout.live_wallpaper_sheet, and so do the engine's lookups.

In this file only the comment uses the ID, so adding the R import is mostly for the Javadoc reference and for consistency with the other bindings. I could write the layout file name in plain text instead, but a symbolic reference follows renames. Each literal has to map to the right resource. For example, 2131296680 becomes optionsBar, matching the alias already noted for controlsLayout. A build plus a check that the settings screen and the wallpaper still render should confirm nothing shifted.